The title binding for image pages does not line up with its base class: `setPageName` and the rebind read and write a `pageName` field, while the shared title binding state probably uses the `mPageName` naming. The page title must bind reliably and the class must build cleanly.

Right now `setPageName` stores the value in `this.pageName`, marks dirty bit 0x1 and requests a rebind. The rebind copies `this.pageName` into a local and applies it when the dirty mask 0x3 matches. The problem is the field name. The base `TitleBaseBinding` probably declares the page name as `mPageName`, like the other m-prefixed binding fields, so `pageName` either does not resolve or shadows the real one. I still need to check that declaration. I will point both the setter and the rebind at `mPageName` and leave the local variable and the mask logic alone. A null page name still passes through unchanged.

The same naming cleanup touches the Bible details binding. Its listener there now implements `onChange`, and its views get readable names. So I will also need to check other subclasses of `TitleBaseBinding` for the old field name. A test should call `setPageName`, run the pending bindings, and check that the title shows that value, including null.